The registration test checks that the verify button starts its countdown. It never checks what happens when the user taps the button again while the countdown is running. A second tap should not send another request for a registration SMS captcha. Pin this down so that a regression which spams the SMS endpoint gets caught.

Right now the register flow in the login test waits until the verify button reads "59s". It then checks the password field's input type and submits. After 61 seconds of looper time it checks that the button reads "获取验证码" again. Nothing covers a click on the button during the countdown. A bug that resends the captcha request on every tap would still pass. I want to note how many entries server.requestLog() holds, tap the button mid-countdown, and later make sure "/api/app/getRegistPhoneCaptcha" is not in the log after that point.

I take a sublist from the saved size instead of counting all captcha calls. That way the earlier legitimate request does not count against the check. I run the assertion after registration succeeds, so any delayed request from the tap has had a chance to show up while the looper ran. The existing reset check still follows. This probably needs assertFalse to be imported in this test, if it isn't already.